Unlock events built from lock responses are misreported. When the lock signals SUCCESS but its payload shows the door never unlocked, the event still comes out as SUCCESS. When the payload is null or empty, the event is always SUCCESS whatever the opening status says. Events need to reflect the actual unlock outcome so that rejected or failed attempts are not logged as successful.

Today the function that builds UnlockEventData starts resultState at ResultState.SUCCESS. When the payload is null or has no data, it returns that value no matter what openingStatus is. When there is a payload, it switches on the raw openingStatus, and a comment notes that no payload-based correction is applied. There is already a helper, getUnlockingStatusFromOpeningStatus(openingStatus, payload), that probably turns a SUCCESS whose payload reports no unlock into REJECTED. Because this path never uses it, the result can disagree with the payload.

I'll compute the corrected unlockingStatus once, at the top. I'll seed resultState from it: SUCCESS maps to SUCCESS, REJECTED to REJECTED, and anything else to ERROR. The payload branch then switches on unlockingStatus instead of openingStatus. I'm reusing the helper rather than writing a second correction inline, so both paths stay consistent. I still need to check that the helper copes with a null payload, because I now call it before the null check. Tests should cover three cases: a null payload with a non-success status, which should no longer give SUCCESS; a SUCCESS status with a no-unlock payload, which should give REJECTED; and a normal success, which should keep its unlock reason.